In the main editor's typing (keyboard) mode, tapping a check box does nothing. You can only tick a to-do line some other way, even though a tap already ticks boxes in text boxes and the calculator. Separately, superscript and subscript text stays the same size as the text around it and is only shifted up or down, so it does not look like a real superscript. Both should behave the way users expect.

In typing mode, Editor.onTouchEvent hands a touch to scrollHandler first and otherwise passes everything to super.onTouchEvent. A tap therefore only moves the cursor, and the object span behind the check box never gets a click. Text boxes and the calculator already tick boxes on a tap, probably through SpanUtils.handleClick. I plan to reuse that here. On ACTION_UP, when gestureDetector.isSingleTap() holds and the mode is typing, I find the character offset with getAccurateOffset and pass it to SpanUtils.handleClick. If that returns true, I invalidate so the new state is drawn. I still fall through to super so the cursor and keyboard behave as they do now. I am choosing this over adding a separate click listener because it keeps a single code path for what counts as a click on a span. Requiring a single tap keeps drags and long presses from toggling boxes.

For scripts, FiiScaleSpan.apply only adds to baselineShift, using the ascent it reads first. I will also shrink the text size to two thirds, after reading the ascent, so the shift still follows the full-size font. That change affects superscript and subscript alike. For tests, one taps the middle of a todo object at offset 0 and asserts isChecked(). The other sets setScript(1) on "mm" and checks that those characters take up less than 0.9 of the width of the plain "mm".